When an HTML item in the chat conversation finishes its stream animation, the delayed mask-out step (fade the mask, mark the first frame rendered, hide the lottie) is posted as an anonymous inline runnable. It should instead go through the project's existing `HtmlBindRunnable`, which is instrumented and patchable. That class currently points at a holder-update entry point that does not resolve. Behaviour and cancellation must stay exactly as they are.

Right now the bind logic builds an inline `Runnable`. It calls `startFadeMaskAnimation(true, null)` on the web view, then `markFirstFrameRendered` and `hideLottie` on the delegate. Last, it nulls `pendingStartOutAnimationRunnable`. That instance is stored in the holder before posting, so a later animation end or a recycle can remove it. `HtmlBindRunnable` already implements both the dexaop `Runnable_run__stub` and `Runnable`. Its `run` checks the `PatchProxy` redirect first and then forwards the captured holder and delegate to a static update method. But it names `HtmlItemViewDelegate$onBindViewHolder$5` as the target. Nothing here defines a callable static method under that name, so the wiring is broken at both ends.

I'll move the body into a companion function marked `@JvmStatic` on `HtmlItemViewDelegateOnBindViewHolder5`, so the Java class can call it as a plain static. Then I'll point `HtmlBindRunnable` at this class and construct it in place of the lambda. A private method would not work, because the Java runnable has to reach it. The `.also` block stays as it is, so the stored handle is the same object that gets posted, and removal by reference still works. The function still clears the handle itself after running.

I still need to check that the constructor of `HtmlBindRunnable` takes (holder, delegate) in that order. A test should check four things:
- the four steps run in order on a delayed post;
- the handle is null afterwards;
- cancelling through the stored reference prevents the run;
- a supported patch redirect skips the body.